The search-results click handler in MainActivity reads its state through unclear names: `resultMode` for the kind of search and `historyAdapter2` for the search results list. This makes the tap logic hard to follow. Switch it to clearer, consistent field names for the search type and the video adapter, with no change in behaviour.

The item-click listener in SearchResultsTask checks `resultMode` on the activity. When it is 0, it stores the tapped index in `lastSortIndex` and opens `historyMenuAdapter` anchored to the row. When it is 1 or 2, it opens a PlaylistVideosDialog for `historyAdapter2.getVideo(i)`. Any other value is ignored. Nothing here is wrong in behaviour. The trouble is the names. `historyAdapter2` holds search results, not history, and `resultMode` really describes the search type. I'm renaming both to `searchType` and `videoAdapter` instead of adding comments over the old names.

Because these are fields on MainActivity, every reader has to move at the same time. That includes the videos-loaded listener that fills the adapter and PlaybackChoiceListener, which uses `lastSortIndex` against the adapter. Anything else that still uses the old names needs a look. The branch values 0, 1 and 2 and the `lastSortIndex` handling stay as they are. A test should check that a tap in mode 0 records the index and opens the menu, and that a tap in modes 1 or 2 opens the dialog with the video at that position.